The proximity service is full of bare numbers: a notification ID of 42, a pending-intent request code of 1235, a one-day span written as 86400000 ms (used twice), a 20 s GPS update interval, a 50-unit margin added to the notification radius, and a four-hour work timeout written as 14400000 ms. Readers have to decode what each value means, and the one-day value is duplicated. The values should be given meaningful names so their purpose is clear and each is defined once. Behaviour must stay exactly the same.

Right now the service hard-codes several values where they are used. prepareHelpers builds the NotificationHelper with ID 42. getTimerIntent builds its PendingIntent with request code 1235 and FLAG_ONE_SHOT. The event-mapping code gives all-day events an end of now + 86400000L and uses the same sum as the fallback for timeFromStrSec. startLocationListeners asks for GPS updates every 20000L ms with a minimum distance of 0. readProximitySettings sets fallbackDistance to proximityDistance + 50.0F. The work-timeout check returns now > started + 14400000L, and its comment has to spell out the milliseconds to explain the number.

Nothing is broken, but the numbers carry no meaning on their own, and the one-day value appears twice, so the two copies could drift apart. I'll add named constants: PROXIMITY_NOTIFICATION_ID, TIMER_INTENT_ID, ONE_DAY, LOCATION_UPDATE_INTERVAL, PROXIMITY_FALLBACK_ZONE and WORK_TIMEOUT. I'll use them at each call site. The timeout comment can then just say four hours, since the name carries the rest. I could add a settings entry or a separate config class instead, but nothing suggests these should be user-tunable. Private static finals in the service keep the scope tight. I still need to declare them in the class, and I should first check whether any of them already exist there.

The main risk is changing types. The literals are an int (42), a long (86400000L), an int (1235), a long (20000L), a float (50.0F) and a long (14400000L). I'll keep each constant at the same type. That avoids int arithmetic in now + ONE_DAY or started + WORK_TIMEOUT, and it keeps the float addition for the fallback distance. The values must not change either. The notification ID and the timer request code probably also matter wherever the service cancels its notification or alarm. I need to look for other uses of 42 or 1235 in the file and switch them to the same constants, so posting and cancelling still match.

Because behaviour should not move at all, tests should pin down the existing numbers. An all-day event should end exactly one day after now. An unparsable end date should fall back to now plus one day. The fallback distance should be the configured radius plus 50. The timeout should not trigger at exactly four hours after the start, because the comparison is strictly greater, and should trigger one millisecond later.